The generic BaseDao still names its insert, delete and update parameters notificationBean. The name is left over from one concrete use and misleads anyone reading or extending the class for other entity types. These parameters should get neutral names that fit any T, with no change in behavior.

BaseDao<T, ID> is an abstract generic base class. Its insert, delete and update methods each take a T called notificationBean and pass it straight to the matching method on getDao(), which is create, delete or update. The name suggests the class only handles notification beans. Subclasses for other entities are probably affected too, since their IDE-generated overrides inherit that name. I'll rename the parameter to entity in all three methods and keep each method body as a single passthrough. Renaming the type parameter or adding an overload would be a larger change than this needs.

This is part of a wider naming cleanup. Other classes are getting similar treatment, for example library becoming path in DownloadTracker and packageFilter becoming downloadFilter in AppListPresenter. Java parameter names don't affect callers, so no call sites need to change. Existing DAO tests should keep passing unchanged. If a test is added, it should only confirm that insert, delete and update still return whatever the underlying Dao returns.